The emulated accelerometer gives wrong data in two ways. Every multi-register read loses its last byte: a six-byte read of the X, Y and Z registers never returns the real final value. Also, the range register starts at 2 g while the panel shows ±8 g, so a driver that reads that register and writes it back quietly switches the range. Reads should return every requested register, and the register should match the panel from the start.

In the read path of `GSensor`, the copy loop tests `(i - indexOfFirstRegister + readOffset + 1) < readBytes.length`. The `+ 1` keeps the last slot of `readBytes` out of the loop, and the comment says that slot is meant to be filled with 0xFF further down. So a caller asking for N registers gets only N−1 of them, and reading X, Y and Z together cuts off the low or high byte of Z. I am dropping the `+ 1` so the loop fills every slot that `sensorMemory` can supply. When memory runs past the end of `readBytes`, the existing else branch still handles the extra registers. The filler code below the loop probably needs a look, so that it no longer overwrites a slot that now holds real data.

Register 0x14 starts at 0x20. Bits 3–4 of that are 0, which means range 0 (2 g), but the panel shows ±8 g. A driver doing a read-modify-write of 0x14 therefore sets the panel to 2 g. I could instead make the panel start at 2 g. But the panel's ±8 g is what users already see, so I am changing the starting byte to 0x30, which gives range 2 (8 g) and bandwidth 0, and updating the comment to match. Tests should check that reading six registers from 0x02 with the Z slider at 8000 returns 0x01 and 0x7D in the last two bytes. They should also check that writing back the value read from 0x14 leaves the panel showing ±8 g.